The login-open tracking code in setShowFooterView talks to AtomManager through names that say nothing about what they do. A reader cannot tell which call gets the device id, which registers a listener, and which removes one. Rename these calls and the listener interface to readable names, so the send-once behaviour of the tracking event can be checked and maintained. Behaviour must not change.

Right now the method builds a TrackLoginOpen with source and entry. It then asks AtomManager for a device id through a chain of calls with unclear names. If the id is empty, it registers a listener of type AtomManager.cancel. One callback of that listener sends the event and unregisters itself, and the other callback does nothing. If the id is present, it sends the event at once. The logic is fine, but the names cancel, GiftWishUploadImageAdapter and INotificationSideChannel hide the intent. I am switching to AtomManager.IdListener with onSmid and onOaid, and to getInstance(), getModel().getSystemId(), addListener and removeListener. This assumes AtomManager and its model expose those names, which still needs a check together with the rename on that side, since every other caller has to move too.

The flow itself stays as it is. The event is still sent exactly once per call. It goes out either right away or from onSmid, which removes itself, and onOaid stays empty. The empty-id check stays TextUtils.isEmpty. A test should pin two cases. With an empty system id, nothing is sent until onSmid fires, then exactly one event is sent and the listener is gone. With a present id, one event is sent right away and no listener is added.